The node-array helpers in TreeNodeArrays do not line up with the Compose runtime they are meant to work with. The bounds checks call a runtime helper through an unclear name, and the anchor search functions expect their own anchor type with a location() method instead of the runtime's gap-buffer anchors. The helpers should run the runtime's own check and accept the runtime's anchor objects directly, so that callers can pass real anchors without converting them. Because this ties the object to runtime internals, it should stay inside the module and not be public API.

TreeNodeArrays stores each node as five ints in a flat IntArray, indexed at address * FIELDS_PER_NODE plus a field offset. writeAuxValue asserts that the value is not negative. writeSizeBits asserts that the value is at least 0 and below SIZE_BITS, then keeps the flag bits above it. Both assertions go through androidx.compose.runtime.d.S, whose name says nothing about what it does. The anchor helpers, findAnchor, anchorIndex and searchAnchors, all take an ArrayList<SlotAnchor> and read each anchor's position with location(). searchAnchors is a binary search. It takes the midpoint with an unsigned shift and resolves a negative location against effectiveSize, so -3 with effectiveSize 100 compares as 97. It returns either the found index or -(insertion point + 1).

The goal is to work on the runtime's real data. The runtime already has runtimeCheck for invariant checks and GapAnchor for anchors, and I use both. Defining a local check helper or keeping SlotAnchor would be simpler, but a separate anchor type means callers have to copy positions in and out. Those copies would probably drift from what the runtime tracks as the gap moves. GapAnchor exposes its position as a property, so the call in searchAnchors becomes a property read. The search logic, the negative-location handling and the insertion-point encoding all stay as they are.

Both runtimeCheck and GapAnchor are internal to the Compose runtime. To reach them I need the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A public object whose public functions take ArrayList<GapAnchor> would also expose an internal type in its signatures, so I make TreeNodeArrays internal. That also keeps this coupling out of the module's API. The sibling files in this package are getting the same suppression, and some of them become internal as well, so the package stays consistent. Callers of findAnchor, anchorIndex and searchAnchors still need a look to confirm they already hold GapAnchor lists. SlotAnchor is probably left without users and may need removal, which I should check.

The edge cases are the same as before, but they now depend on GapAnchor locations following the same convention: negative means counted from the end. If the runtime's anchors stored locations differently, the comparison against effectiveSize would be wrong, so I want to confirm that convention. The lists must also stay sorted by the resolved value, or the binary search will miss entries. The checks stay at the same bounds: the aux value must be >= 0, and the size must be >= 0 and < SIZE_BITS.

A test should show that writeAuxValue with a negative value and writeSizeBits with SIZE_BITS both fail the check, while 0 and SIZE_BITS - 1 are accepted. In that last case the flag bits must be preserved. For anchors, I would build a sorted GapAnchor list with both positive and negative locations. Then I would assert that searchAnchors finds exact matches, returns -(insertion + 1) on a miss, and that anchorIndex decodes -3 to 2. findAnchor should return null on a miss.